The app-center fragments are hard to read because so many local variables and one public static field have meaningless or misleading names. Examples are `asdfas`, `childAt`, `recyclerView2`, `viewAdapterPosition2`, and an `appCenterAEntry` that actually holds a B entry. Anyone maintaining the guide lookup or the category parsing has to stop and decode what each name refers to. I want these names replaced with descriptive ones across AppStyleBCenterFragment and its sibling fragments, so the code explains itself. Behavior must not change, and anything that references the shared static field must keep compiling.

In AppStyleBCenterFragment, showGuide checks that the "key_ad_video" pref is exactly 1 and that the outer list has more than one attached child. It takes child index 1 and reads its adapter position from the layout params, then looks up the holder. If that holder is an AppCenterBViewHolder, it goes into the holder's inner recyclerView and resolves the holder of that list's first attached child. The names get in the way of all this. `childAt` reads like the method rather than the row it holds. `recyclerView2` and the `...2` suffixes say nothing about nesting. I'll use `row`, `innerRecycler`, `innerPosition` and `innerHolder` so the outer-row versus inner-grid structure is visible. `viewAdapterPosition` and `viewHolder` can stay, because they refer to the outer level and the new inner names make that clear by contrast.

The parsing callback stores a deserialized AppCenterBEntry in `appCenterAEntry`. That name falsely suggests the A variant, so a plain `entry` is better. The event handler assigns "ads" to `AppStyleDCenterFragment.asdfas` when messageCode is 2. That field is a public static String declared in AppStyleDCenterFragment, so renaming it to `adTag` has to happen in that class's declaration and at every write and read site together. Otherwise the build breaks. I should search the project for any other references to `asdfas` before I finish. For the same consistency I'll also tidy AppStyleDCenterFragment's addTopView parameter and its showGuide locals, and GameCenterFragment's showGuide locals and the "更多游戏" title bean. The pref value gets one name, `videoSdkStatus`, in every fragment that stores it in a local.

I'm not using an IDE-wide automatic refactor that might also touch comments or strings. The field's default "ad" and the assigned value "ads" stay as they are; only the identifier changes. The existing comments explain that child index differs from adapter position and that the inner grid may be empty. They don't name the renamed variables, so they remain accurate. In AppStyleDCenterFragment, though, one comment does mention `lay_loadView`, so it must be updated to `topLayout`.

Edge cases don't move with a rename. The null and child-count guards, the `== 1` comparison, and the try/catch around Gson parsing are all untouched. A test should pin down that behavior stays the same. When messageCode is 2, AppStyleDCenterFragment.adTag should become "ads". showGuide should not throw when the pref is 0 or when fewer than two rows are attached. Category parsing should still return the category list, or log on malformed input.